The splash screen's animation field is named for a fade-out, but it actually loads and plays the fade-in animation. Anyone reading the code has to rely on a comment to learn that the name is wrong, and it is easy to misread what the splash does. The name should match the animation it holds, and behaviour should stay the same.

In onCreate, SplashActivity loads R.anim.fade_in with AnimationUtils.loadAnimation and stores it in a field called animationFadeOut. It then registers the activity as that animation's listener. In the resume path, it looks up R.id.splashImage and starts the same animation on it. A comment explains the mismatch between the name and the resource, and notes when the listener fires. The cause is simply a bad name. Nothing about the runtime behaviour is wrong.

I could load a fade_out resource so the behaviour fits the current name. That would change what users see, though, and the listener fires when the animation ends, so whatever it probably triggers from there would start after a different effect. Renaming is the smaller and truthful fix. I rename the field to animationFadeIn in its declaration, the loadAnimation assignment, the setAnimationListener call, and the startAnimation call. I also shorten the comment to say the listener fires when the fade-in ends. Because the field is private, no other file should refer to it. Loading, listener wiring and the restart on each resume all stay as they are, so no test should see a difference beyond the build still compiling.